On a game's info page, the comment list's "点击查看更多评论" footer stays hidden once it has been hidden. It is hidden when the first page has fewer than 5 reviews, and writing more reviews later does not bring it back. A reload after writing a review should also start folded again, at the first page. Without this, users cannot expand to see the newer reviews.

In AllCommentFragment, a replace of the first page sets footerView to GONE when commentItemList.size() is below 5, and nothing ever sets it visible again. So a game that opens with 4 reviews keeps its footer hidden even after new reviews push the list past that. Separately, refreshComments calls requestComments with replace set to true but keeps the old page and expanded state and the footer icon. That means a reload after expanding probably goes on from a stale page number and shows the "open" state wrongly. The fix is to make the visibility follow the size both ways, GONE below 5 and VISIBLE otherwise. refreshComments should reset page to 1, clear expanded and restore ic_collapsible_open before requesting. I prefer resetting there over adjusting the data path, because that is the one entry point the comment screen uses to reload.

The test opens a game with 4 reviews and checks the footer is hidden. It writes two reviews and checks 5 items and the footer text. It expands to 6, then writes a third review and checks the list is back to the five newest and the footer is ready to expand again.